ActionTimer only implements our own ActionCaster interface, so it cannot be handed straight to RxJava operators such as map and needs wrapping at every stream that uses it. It should work directly as an RxJava mapping function, like the other mapping classes in the package.

Today ActionTimer implements ActionCaster. One class stands in for 30 mapping functions: switching_field, fixed at construction, picks the function, and obj is cast to whatever type that function takes. Call sites that feed it into Rx streams have to bridge between ActionCaster and io.reactivex.functions.Function. The sibling mappers (ActionSelector, StoreMapper, ActionMapper4, SelectorActionCaster and others) are moving to Function in the same way, so ActionTimer should match them rather than keep a separate adapter. I use the raw Function type because each switching_field case takes a different input type, and no single generic parameter fits.

Function.apply declares throws Exception, so the existing apply method probably fits as it is. I still need to check that its name and signature line up and whether anything else relies on ActionTimer being an ActionCaster. A test should build ActionTimer with a given switching_field, run a value through Observable.map, and check the mapped result. It should also check that an input of the wrong type still fails with ClassCastException, which now arrives as the stream's error.